The class that holds the open project's state (its name, folder, settings, primary and secondary tables, data service, view state, raster set and trend writer) is called `AppContext2`. Next to the separate `AppContext` that tracks the main frame, the numbered name says nothing about what it is for, and readers easily mix the two up. The listener interface that plugins notify on update has a similarly meaningless numbered name, `DataSource3`. Both should get names that describe their role, and every caller, the usage examples in comments and the tests should use them. No behaviour should change.

Nearly every menu action in `ProjectFrame` reaches project state through `AppContext2.getInstance()`. That covers the frame title from `getProjectName()`, `getPrimaryTable()` for most panels and dialogs, `getFolder()` for file choosers and `SampleGrid`, `getTrendWriter()`, `getRasterSet()`, `getDataModel()`, `getViewState()`, and `readTraces(...)` inside `runPlugin`. In the same code base, `AppContext.getInstance()` handles something else: tests call `register(frame)` and `getMainFrame()` on it. So there are two singletons with nearly the same name and different jobs. The "2" suggests a newer version of the first rather than a separate concern. The plugin listener type `DataSource3`, which only carries `onUpdate(Object source)`, has the same problem. Its name suggests a data source, yet it is used as a callback.

I'll rename the project-state singleton to `ProjectContext` and the listener to `UpdateListener`. Both names say what the thing holds or does. I considered folding the project state into `AppContext` so there is only one context. I'm not doing that. `AppContext` still owns frame registration, and merging would change which object tests and callers register with and read from. That is a behavioural change, and it is well beyond what is needed to fix a confusing name. A pure rename keeps every method signature, the public `projectName` field and the singleton access pattern exactly as they are.

Most of the work is the set of call sites, and they are spread well beyond this frame. `ViewManager.reset`, `ContourWriter.open`, `AppState.isActive`, `Accumulator` and the static helpers in `Clock` (`exists`, `loadTable`, `listProfiles`, `fillSurface`) all read from the singleton. Several tests do too: `CsvExporterTest`, `SaveDialogTest`, `ContourGridBuilderTest`, `TraceTableImporterTest` and `ProjectLauncherTest`. Some of them assign `projectName` directly or call `setProject`. Local variables typed as the old class, like `AppContext2 app = ...` in the `LayerTabbedPane` and `AddItemDialog` actions, need the type changed as well as the call. Other files probably reference both old names too, so I'll search the whole project for `AppContext2` and `DataSource3` rather than trust a list. That includes the class declarations themselves, which need their file names changed to match.

Comments matter here as well. The class Javadoc in `ProjectFrame` shows how to add a dialog or task to the menu using `AppContext2.getInstance().getPrimaryTable()`. If that example keeps the old name, the next person copying it gets code that won't compile. Other comments may mention the old names too, and they should move with the code. The anonymous listener in the plugin tab, `new DataSource3() { public void onUpdate(Object source) ... }`, keeps its body unchanged. Only the type it implements is renamed, so `plugin.addListener` must accept the new interface type. I still need to check that signature where the plugin base class declares it.

I also need to watch for reflection or string-based lookups of the class name, such as serialized settings or config keys built from `getSimpleName()`. Those would break silently under a rename. The menu code uses `getSimpleName()` of the panels and dialogs, not of the context class, so this frame is fine. Other places still need a look.

Since behaviour is meant to stay the same, the existing tests are the right check once they are updated to the new names. The frame title should equal the project name (`"survey2"`, `"survey3"`). `getProjectSettings().gridX` should round-trip through the launcher and the save dialog, and `weightA` through the launcher. The `getFolder()`-based output paths should be correct in the exporter, importer and contour builder tests. `AppContext.getInstance().getMainFrame()` should still return the launched frame, which confirms the two contexts stay separate. Beyond that, a clean compile with no remaining references to either old name is the main thing to confirm.